The continuation classes in app.flow11, PurchaseTokenContinuation among them, are built on the project's own Continuation2 base and accept Continuation2 parents. They should extend the standard Kotlin coroutine continuation base instead, and accept ordinary Kotlin Continuation objects. That way they interoperate with regular suspend code and the runtime's resumption machinery.

Today PurchaseTokenContinuation extends app.coroutine10.Continuation2, and its constructor takes a Continuation2 parent before storing the MarketRepository owner. It holds the resumed value in result, the state bits in resultState, and saved locals such as savedKey, savedFlow and savedValue. Because it depends on a custom base type, the enclosing suspend method can only be resumed by callers that speak Continuation2. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain kotlin.coroutines.Continuation. I prefer that to keeping Continuation2 as an adapter layer, because the sibling continuations need the same treatment. Those include CounterContinuation, FetchMarketSettingsContinuation, SaveMarketContinuation and SyncPlayersContinuation, whose constructor took a SuspendCallback.

The fields and the re-entry behaviour should stay as they are. Only the superclass and the parameter type change. I still need to check that the resume method's signature, probably invokeSuspend, matches what ContinuationImpl expects. I also need to check whether MarketRepository.purchaseToken itself still declares Continuation2. A test should confirm that purchaseToken suspends and resumes through a standard Continuation, and that the resumed value lands in result.